In the location handler of PubSocialityActivity, the local variables that hold the province, city and district read from AppConfig.mLocationMap have names shifted by one level. The "province" value sits in cityStr, and the others are off in the same way. This makes the code confusing to read and easy to break later. Each variable should be named for the value it holds, and the displayed location text should stay the same.

When location succeeds, the handler stops location, dismisses the loading dialog and, if AppConfig.mLocationMap is non-null, reads the "province", "city" and "district" keys. It puts them into cityStr, distStr and areaStr and shows their concatenation in mPSLocationText. The output is correct, but every name is one level off: cityStr holds the province and distStr holds the city. Anyone editing this later could easily, say, drop cityStr thinking it is the city. I'll rename the variables to provinceStr, cityStr and districtStr and keep the same order in the setText call, so behaviour does not change.

I won't add separators or null handling here. The existing comment already notes that the parts are joined with no separator and that a missing key shows as "null". Changing that would change what users see and is a separate decision. The names are local, so nothing else needs updating. A check should confirm that province, city and district still appear in that order, unchanged.